The network client misbehaves in three ways. When the connection drops, the receive thread only logs the error and the socket stays open, so the client still believes it is connected. When a player has fewer learned skills than before, old skill entries stay in the array. And when a player update arrives for an ID the client does not know, the handler crashes instead of ignoring it.

When the receive thread named "JieShou" hits an IOException, it logs "连接已断开" and exits, but nothing closes the connection. I want it to call close(), but only while holding the rg_WangLaoLei instance lock and only if the field socket still refers to lianJie, the socket this thread was reading. That way a stale thread can't tear down a newer connection that was opened after a reconnect. I'm assuming close() and the reconnect code also lock on this instance. That needs a check, and so does whether close() is safe to call again.

In the skill-list parsing, only the first jiNengShu.length slots of wanJia.rg_YiXueJiNeng get overwritten. Any slots after that keep stale skills from the previous update. I'll reset those trailing slots to fresh rg_JiNengShuXing objects rather than nulls, because other code probably reads every slot. In the player lookup, xuHao can still be negative when no ID matches, and it is then used to index rg_WanJiaJi. An early return skips the update in that case. Tests should cover a dropped socket, a shrinking skill list and an unknown player ID.